The BNPL installment models use names that don't say what the fields hold. The same installment field is called different things in the preview mocks, in the mapper from `Installment` and in the detail screen state. For example, the field labelled `date` holds "Paid" or "Failed", `subtitleSubject` is the failed-try count, and `dropDownList` is the accordion content. Please give these parameters one set of descriptive names across the BNPL module, with the preview mocks matching the mapper, so the mocks read correctly and stay in step with the real model. The mocks' content and appearance should not change.

The preview mocks build `InstallmentData` from a positional empty id plus named arguments, with a nested `VerticalConfig`. The names they use are `verticalConfig`, `iconColor`, `verticalProgressLine`, `customAmount`, `supportingAmount`, `date`, `subTitle`, `subtitleSubject`, `subTitleAfterSubject`, `warningText`, `dropDownList` and `hasIconAnimation`. The mapper that builds the same type uses another vocabulary: `circleStatus`, `firstAmount`, `secondAmount`, `subtitle`, `failCount`, `accordionContent` and so on. Two callers of one model disagree on its parameter names, and several names describe the wrong thing. `date` carries status labels like "In progress", "Paid" and "Canceled". `warningText` is really the SDD description. `subTitleAfterSubject` is the SDD title.

I'm settling on a single set of names that describe content. The vertical config gets `verticalProgressConfig`, with `lineColor` and `lineType` inside it. The amounts become `totalAmount` and `originalAmount`. The status labels go in `title` and the date text in `description`. The remaining fields become `failedTry`, `sddTitle`, `sddDescription` and `accordionData`. The mapper already has `title`, `sddTitle`, `sddDescription` and `actionChips`, so I'm extending the names that already read well rather than inventing a third scheme.

I have to map the amounts carefully. In the mapper, `originalAmount` comes from `amount.originalAmount` and `totalAmount` from `amount.total`. In the mocks, `customAmount` is the headline figure ("81€", "100") and `supportingAmount` is the secondary "0€". So `customAmount` becomes `totalAmount` and `supportingAmount` becomes `originalAmount`. If I swap them, the paid and refunded previews would show the wrong figure, so the literal values must move over unchanged. `subtitleSubject = "2"` maps onto `failedTry`, which the mapper fills from the failed-attempt count.

The mocks pass `hasIconAnimation = true` for paid and refunded. It has no counterpart among the parameters the mapper passes, so I'm dropping the argument rather than inventing a mapped name for it. I'm also rewriting the doc comment above the paid mock, which currently talks about the animation flag. It should only say that paid and refunded use the positive colour. It's worth checking whether any composable still reads an animation flag. If one does, dropping it from the previews would hide that behaviour.

This is a wider rename. `InstallmentData` and `VerticalConfig` need the new parameter names, and the mapper needs its arguments renamed to match (`isLast`, `status`, `isRefund`, `statusReason`). `Installment.ActionChip` takes `label` instead of `title`. I'm cleaning up the detail view-model state in the same pass: `isLoadingIban`, `ibanActive`, `showSelectIbanBottomSheet`, `loadingReceipt` and `tmpIban`. `BnplTransactionItem` gets `onClick` and `transactionInfo`. Every call site of these needs a search, because named arguments fail to compile rather than fail silently. That helps: the compiler will list whatever I miss. Positional callers are the risk, but the empty-string id stays first, so those keep working.

For verification, the module should compile and every preview should render exactly as before. Each mock should keep its icon type, colour, line type, amounts, texts, chips and accordion entries. If there are screenshot tests over these previews, they should produce no diffs. A small mapper test should confirm that `totalAmount` and `originalAmount` come from `total` and `originalAmount` respectively. It should also check that `isRefund` is false when both amounts are null, as the existing comment describes.